The retailer slab assignment fragment keeps the picked retailer in a field named `re`. The name says nothing about what the field holds, even though it is read in several places: when the spinner selection changes, in the click validation and in the confirmation step. The field should carry a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

Right now `re` holds the id part of the retailer chosen in `spRetailer`. The selection listener sets it to null when index 0 ("ALL") is selected. Otherwise it sets it to the text before the first colon of `RetailerListTask.retailer_id[i]`. The assign button's click handler uses a null value to show "Please select a Retailer". It then copies the field into the final local `retailer` before building the confirmation dialog. The doc comment already explains what the field means, but every use site still reads as the cryptic `re`. The related fragments are getting the same treatment, with names like `stateAdapter` and `isMobileNumber` replacing vague ones. I'm naming this one `retailerId`, which matches the comment.

This is a pure rename. I update the declaration, the assignment in `onItemSelected`, the null check and the copy into `retailer`. The field is package-private, so I still need to check whether anything else in the package reads `re` directly before relying on the compiler alone. Behaviour stays exactly the same: the null-for-"ALL" rule, the split on ":", and the order of the two failure dialogs. No new test is needed beyond the build passing. An existing check that selecting "ALL" still triggers the retailer prompt would confirm that nothing shifted.